The comment-posting lambda and the other request-parameter lambdas still cast their argument to a RequestParamsPost type from a local networking package. The request builders now hand these lambdas drake Net's BaseRequest instead. The cast therefore fails, and posting a comment, reporting, event logging and similar calls break. The lambdas should accept the request object the networking library actually supplies. Comment posting in all three modes should keep adding its content and song parameters exactly as before.

CommentPostLambda is a Function1 whose invoke switches on mode. In case 0, case 1 and the default case, it casts the incoming object to RequestParamsPost and passes it to addParams. Each addParams branch aliases the request, reads content and songData, null-checks the receiver under the "$this$Post" label, and then puts the parameters. The trouble is the type. The caller now builds requests with com.drake.net.request.BaseRequest, so the cast to the old class is wrong. It probably throws ClassCastException on the first comment post.

I will change the import and every declared type in this file to BaseRequest. That covers the addParams signature, the three local aliases and the three casts in invoke. I am deliberately not adding an adapter or wrapper class that converts BaseRequest into the old type. BaseRequest already offers the put-style calls these lambdas use, and a shim would keep a dead abstraction alive. The same swap has to happen everywhere the old post and get parameter types appear. That includes PostSongBundleAction, SignInCallback (case 3 for the post request, and case 5 where a RequestParamsGet was cast), UserCreateListEditPostRequest, ThrottleClickAction, the DetailMenuId and CustomMenuId posters, PostEventFunction and StringRequestLambda. Anything else that imports the old classes still needs a search.

Behaviour should not otherwise change. songData must still be non-null in every mode, because getSongId is called on it without a check. The per-branch parameter names and values must stay the same. I still need to confirm that each put overload these lambdas call exists on BaseRequest with compatible argument types, such as String versus Long ids. A test should invoke the lambda in modes 0, 1 and another value with a real BaseRequest, then assert that the expected keys and values are present and that no cast error occurs.